The points-service list adapter extends a base class with an unclear name, k0_2, and overrides methods called a, e, f and g. Because of this, nobody can tell at a glance which callback counts rows, which creates holders and which binds them. The sibling adapters in the same package have the same problem. I want this adapter written against the standard RecyclerView adapter and view-holder callbacks, keeping its current behaviour. It should also read the user's point count through the preferences' current user-info accessor, so the points row keeps showing the right number.

Today PointsServiceAdapter extends k0_2 and overrides four methods. a returns items.size(). e calls getContext on the RecyclerView and discards the result. f binds a PointsServiceHolder. g inflates R.layout.item_service_pos_vertical through android.support.v4.media.h_2.c and wraps the result in a new PointsServiceHolder. Binding has one special case: when the subtitle contains the marker "积分", the main line shows the user's point count from AppPrefs.getInstance().getUser().getPoint() instead of the title. The logic is fine. The problem is that the names hide which RecyclerView callback each method is, and the base and holder types are unclear.

I'll extend RecyclerView.Adapter directly and give each method its standard name: getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. Holders are typed as RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, which matches the framework signature. Its parameter stays named recyclerView, so I only touch types and names. That parent is still passed to h_2.c as both the parent and the root, and I still need to confirm that h_2.c accepts a ViewGroup there. The point lookup moves to getUserInfo() on AppPrefs. The sibling adapters get the same treatment: ServiceAdapter, StatisticAdapter, NoticeAdapter and TextButtonAdapter. ServiceAdapter also needs its preferences and image-loader call sites updated.

Nothing else in the bind path should change. I'm keeping the TextUtils and StringUtils checks, the marker test, and the casts to PointsServiceHolder and AppCompatTextView. A test should bind two items. One has a subtitle containing the marker and must show the stored point count. The other must show its title. The test should also check that getItemCount equals the list size, and that onCreateViewHolder returns a PointsServiceHolder when given a plain ViewGroup parent.